The networking helpers are used under mismatched names from one screen to the next. Some screens read an error's text through one pair of accessor names and others through a different pair. Request wiring and response payload access are also named inconsistently. This screen, which handles the forgotten transaction PIN and its OTP, follows the old naming. It should use the same vocabulary as the other screens for the task setup, request encoding, response payload and error description. Nothing visible to the user should change, so one shared set of helper names is easier to read and maintain.

Today this screen builds an ApiTask, assigns it through a field called context, sets itself as listener and executes it with the output of RequestParams.serialize. When the response arrives, it reads the payload through the parser's getBody. For one error code it compares that payload against a fixed decrypted value and shows either a resource string or the payload itself. Otherwise it parses the payload as a JSONObject and branches on a status field. On an exception it falls back from the ErrorInfo message to getDetail, then to a generic resource string.

The shared helpers are being renamed together across the app. ApiTask gets an activity field, RequestParams gets encode, the response wrapper gets getData, and ErrorInfo exposes getMessage and getDescription. The sign-up and add-money screens move to the same names. Keeping the old names here as aliases would leave two vocabularies in place and defeat the purpose, so I'm switching this screen's call sites to the new names. I'm leaving logic, decrypted keys, resource ids and the order of the fallbacks as they are. The exception branch's second showMessage call passes this instead of the activity. I'm not changing that here, but it probably needs a look to confirm it resolves to a valid context.

Any other screen still on the old names will stop compiling, so the rest of the project needs a sweep for context, serialize, getBody and getDetail. A test should check that the encoded request for a given set of params matches what the old serializer produced. It should also check that, with a stubbed response, the special error code still shows the same alert, a success status still opens the OTP dialog, and a malformed body still reaches the message, then description, then generic fallback in that order.